The realtime tests leave two cases a visitor can hit unchecked. When the channel sends a new message whose media addresses (stream, image and video URLs) are JSON nulls instead of missing or empty, nothing confirms that the message still reaches the event stream. And nothing confirms that an open conversation still shows a message arriving on the channel after the screen is recreated, as on rotation. I want both covered so that a change to payload parsing or to the conversation's lifecycle cannot quietly drop incoming messages.

The existing tests trigger the shared `newMessage` fixture on "presence-visitor_1" as a "new_notification" event. They check the result either on the stream from `component.pusher()` or in the conversation's `messagesList`, scrolling to position 0 and waiting with `idleUntil` until "On my way" appears. None of them send null media fields, and the conversation test keeps one fragment for its whole run. The real channel may well send `stream_url`, `image_url` and `video_url` as explicit nulls, and a strict decoder could reject that where it accepts a missing key. Recreation is the other gap. A fragment that subscribes once and keeps a reference to the old binding could stop showing new messages after rotation.

For the null case I reuse `newMessage` and add the three null fields right after `"stream_name":""` by string replacement. A second fixture would drift from the first. The risk is that `replace` silently does nothing if the fixture's escaping ever changes, so I still need to check that the fixture holds exactly that substring. I collect `stream().take(1)` in an `async` on `Dispatchers.IO` and wait until `subscriberCount` is nonzero before triggering, so the event cannot fire before anyone listens. A `withTimeout(20_000)` keeps a dropped event from hanging the run. The assertion casts the single event to `Event.NewMessage` and compares id and text as a pair, `"404" to "On my way"`.

For rotation I start `MainActivity`, wait for a fragment in `frameContainer`, and swap in `ConversationFragment.newInstance("100")` with `commitNow`. Then I wait for the history ("Call me tomorrow"). After `controller.recreate()` the old fragment is gone, so `conversation` has to be a lambda that looks up the fragment through `controller.get()` each time, not a captured instance. Before triggering, I wait both for the history to reappear and for a subscriber on the channel again. Otherwise the event could arrive between teardown and resubscription and make the test flaky for the wrong reason.

The tests should pin down behaviour a visitor sees, namely that the message reaches the stream or the list. They should not depend on how parsing or resubscription is done inside. No production code changes here. If either test fails, that is the bug to fix next.